The shared user details view model still pulls its mobile, postcode and email validators and its LiveData helpers (SingleLiveEvent, map, set, getString) from short, unclear packages such as cf, pa, qa, ra and va. The other view models are moving to the shared com.obtavo libraries and the app's own packages. This one should follow, so it builds against the same modules and checks input exactly as the rest of the app does.

Today mobileError maps mobileNumber in three steps. A blank value gives the empty-number message. A value that fails isValidMobile(it) gives the invalid-number message. Anything else gives null. postcodeError works the same way with isValidPostcode(it), and when an invalid postcode has no space it shows the more specific no-space hint. isValidEmail is imported from pa as well, so an email check probably lives further down the file.

The validators in the app's extension package are extensions on the string itself. That means each call becomes a receiver call, such as it.isValidMobilePhoneNumber() and it.isValidPostcode(), rather than a free function taking an argument. The email check probably needs the same change from call form to receiver form, and I still need to look at that. The blank branch runs first in each when, so the validators only ever see non-blank input. SingleLiveEvent, map, set and getString come from com.obtavo.livedata, livedata_ktx and viewmodel_ktx, which matches what the other view models import. I keep set here, even though RemovePetViewModel moves to updateValue, as long as livedata_ktx still provides set.

The real risk is that the new validators accept or reject different inputs from the old ones. Tests should pin down, for each field, three cases: the blank message, the invalid message, and null for a valid value. For postcode they should also cover an invalid value without a space, which must still get the no-space hint, and an invalid value with a space. The email error needs the same treatment.